The Donate entry in settings does nothing. Billing setup runs through home-grown setup types that never report success, so the step that looks up the donation product and opens the purchase screen is never reached. It should use Google Play Billing so that tapping Donate shows the real Play purchase sheet for the donation product. Donating should work, and the existing behaviour for failed setup should stay the same.

Today BackupManualHelper acts as the billing setup callback through the local SetupListener interface. It has an empty onDisconnected and an onSetupFinished(SetupResult) that calls proceed() on its DeleteConfirmListener payload only when state.code is 0. That payload's proceed() is still empty, and the client behind it never reports OK, so nothing happens. The settings activity now builds a real BillingClient. That client calls back only through its own listener interface, so this class has to implement BillingClientStateListener directly. It needs onBillingSetupFinished(BillingResult), which reads getResponseCode(), and onBillingServiceDisconnected. I could keep the local types and write adapters around them, but that would add a layer with no gain, since the Dispatcher and DeleteConfirmListener are moving to the library types as well.

The logic stays the same. A response code of 0 calls proceed(), any other code does nothing, and a disconnect stays a no-op, with no retry. The cast assumes the payload is the kind-19 listener, which holds the billing client, so the caller must build the helper with that payload. I should also check that whatever starts the connection now passes this helper as the state listener. A test should confirm that an OK setup result calls proceed exactly once and that a non-OK result or a disconnect does not call it.